The process-node data access object still uses the old names for the database session, query result, string helper and boxing factory types. The rest of the data-access layer now uses the renamed types, so this class no longer lines up with its base class or the code that calls it, and probably does not compile. It should use the current names in its signatures and bodies so the project builds again. Its behaviour must stay the same: how it loads a node's children, how it inherits children from the nearest ancestor with its own ACL, and how saving commits or rolls back.

The class already extends AbstractDbObjectStore, but mapRow and saveObject still take and return DbSession and DbResult. mapRow builds a TreeNode2 from the first two columns. It runs readColumn twice, once for the given column and once for -1, and throws an SQLException built from StringUtil.messageText when either query has messages. The child count is the sum of both row counts. For a node that is not expanded, it reads the whole process tree. It maps each node id to its parent id in located and records the nodes with their own ACL in hardened. It then walks up the parent chain until it finds a node in hardened or reaches -1, falls back to node 1, and runs the same two queries for that ancestor with the fourth flag set to true.

The cause is a rename across the layer. FavoriteDao, AuditorDao and ResourceTypeDao are moving from DbSession, DbResult, StringUtil, AbstractDao and AppContext2 to DatabaseConnection, Result, StringUtils, AbstractDbObjectStore and LanguageSettings. This class is left behind on the old names. Its mapRow and saveObject probably no longer override the base-class methods, because the parameter and return types differ. That alone breaks either compilation or dispatch, depending on whether the old types still exist at all.

I could keep thin aliases of the old types, for example a DbResult that extends Result, and leave this file alone. That does not help here. An override needs the exact parameter types, so mapRow would still have to take DatabaseConnection. An alias return type would also split the result type across the codebase. A straight rename in place is simpler and matches what the sibling DAOs are doing. I will touch nothing else. The control flow, the SQL text, the flags passed to executeQueryWithMode and the commit and rollback structure in saveObject all stay as they are. The static error helper becomes DatabaseConnection.errorResult with the same arguments: 0L, the query and the exception.

One name is odd: the boxing call becomes ExceptionFactory.getInstance().box. It is unclear why boxing sits on a factory with that name. What matters is that box returns Integer keys that are equal for equal ints, because located and hardened are looked up by those keys. Likewise, StringUtils.toInt must treat a missing parent the same way the old helper did. The walk calls toInt on located.get(...), which can return null for an id that is not in the tree. Whatever the old helper returned there decided whether the loop ended at -1. I need to check this before trusting the rename. The existing warning about cycles in the parent chain stays as it is. I am not changing the loop.

Beyond this file, every other DAO still on the old names has to move in the same pass, along with every caller that passes a session or reads a result. Otherwise the build stays split. I also need to confirm that StringUtils offers messageText with the same signature, since AuditorDao uses joinMessages on its side and the two helpers may not be interchangeable.

A test should pin down behaviour, not names. For an expanded node, the child count is the sum of both queries. For a collapsed node whose chain is 12 → 7 → 3, where only 3 has its own ACL, the inherited children come from 3. With no ACL anywhere in the chain, they come from node 1. Query messages surface as an SQLException carrying the message text. In saveObject, an SQLException turns into an error result, and the transaction rolls back.